The activity's launch handling and meeting-invitation dialog are harder to read than they should be. The launching intent and its action have unclear names. The dialog builder is written with its full package path. The meeting type is turned into a string and parsed back before it is passed on, and the display name goes through a throwaway local. I want this tidied so the code reads plainly, with no change in behaviour: the same routing from view intents, the same dialog, and the same join call and arguments.

Right now `onCreate` reads `getIntent()` into `mgetvalue` and its action into `maction`. Neither name says what it holds. I'm renaming them to `intent` and `action`. The `ACTION_VIEW` check and the reading of the `route` and `params` query parameters stay exactly as they are. When an invitation exists, the dialog is built with a fully qualified `android.app.AlertDialog.Builder`. I'll switch to the short `AlertDialog` name. Before relying on it, I need to check that the file's imports resolve `AlertDialog` to `android.app.AlertDialog` and not to an AppCompat or support class, because a silent switch would change the dialog's look.

The meeting type is the real oddity. The code computes `String.valueOf(inviteMeeting.getMeetingType())` and then hands `Integer.parseInt(meetingTypeStr)` to `joinMeetingWithParams`. Since `joinMeetingWithParams` takes an int there, `getMeetingType()` probably already returns one. I'll confirm that, and then passing it directly gives the same value without the round trip. The same applies to the `UserName` local: assigning `getIntent().getStringExtra("UserName")` straight to `params.displayName` keeps the existing result, which is null when the extra is absent. The single-space `custom_meeting_id` and the other join arguments stay untouched.

Alongside this, I'm tidying the face-verify plugin in the same spirit. Its raw `hashMap` becomes a typed map of callback contexts, and the compress-ratio check reuses `ratio` instead of re-reading the argument. A test should pin down that a view intent still delivers the route and params to the page, that the dialog only appears when an invitation exists, and that accepting it calls `joinMeetingWithParams` with the invitation's own meeting type and the intent's user name.